On a first launch the app goes from the splash screen to the video onboarding, but nothing proves what happens after that. Skipping the onboarding should open the tabs with the main feed showing. Today the tab that needs the topical sections repository cannot be built, so that path likely fails at runtime. The launch test only checks that the onboarding appears. I want the first-launch flow to reach the main feed after the skip, and a test that covers the whole journey so the gap cannot come back unnoticed.

Right now MainActivityStartTest starts MainActivity against a StubServer, polls up to 120 times for the fragment in mainFragmentContainerView to become a VideoOnboardingFragment, and then stops. That covers only half of the first launch. The part that follows the onboarding, tapping through to TabsFragment and its feed, is where things break. In FragmentInjectorComponent, topicalFeedRepository() just throws an IllegalStateException saying the repository is not joined. So once the tabs build their feed dependencies, the app probably crashes.

The fix in production code is a real TopicalFeedRepositoryImpl. It takes the ConfigsDataSource and the StaticsSection API, and the injector constructs it the same way the other network-backed pieces are built. FetchTopicalSectionsContinuation already refers to that class, so it only needs an alias import for TopicalSectionEntity. I'd rather wire the real implementation than swap in an empty stub repository. The test runs against StubServer, so it can exercise the real network path.

For the test, I'm renaming it to describe the full journey. After the onboarding appears, it clicks binding.playButton, which acts as the skip. Then it waits until TabsFragment's childFragmentManager holds a MainRedesignFeedFragment. Both waits go through one waitFor helper: up to 120 rounds of idling the main looper for 250 ms plus a 50 ms sleep, then a final assertTrue on the condition. The feed check uses a safe cast, because the container may still hold the onboarding or splash while navigation is in progress. The test should pin down that the skip actually reaches the feed, not just that tabs exist.